In the blocks test class, the helper that sets up a player standing at POS on a simulated dedicated server takes a world parameter it never uses. Callers have to pass a world just to satisfy the signature, which is misleading about what the helper depends on. The helper should take no arguments, and every test that uses it should still behave the same.

The helper playerAtPosOnAServer takes a class_3218 world, but its body gets the player from Host.player() and then sets x and z from POS.method_10263() and POS.method_10260(). I should read the rest of the body once more to confirm the parameter is not used further down. If it really is unused, it makes a reader think the player is tied to the world passed in, which it is not. Three tests call the helper: magicPlantsGiveTheirOwnEffects, magicPlantsLeaveAPlayerOutOfTheirReachAlone and magicPillarBricksBuffTheNearestPlayerOnlyOverTwoBlocks. Each gets a world from Host.world() and passes it in.

I am dropping the parameter rather than starting to use it, because the helper's job is just to place the shared host player at POS. Each caller still needs its own world local for the calls it makes afterwards, so those locals stay. In the bricks test the world is fetched inside the loop before the helper runs, and that order stays the same. I should search the class for any other callers so nothing breaks the build. No new test is needed. The existing tests should keep their current assertions and pass without change, since this is only a signature cleanup.